If the video fragment's view is destroyed before playback is prepared, for example when the user leaves while the video is still loading, the player is never released and keeps loading or holding resources. The player should be released whenever the view goes away.

Right now onDestroyView releases the player only when isPlay is true and detailPlayer is non-null. The field comment says isPlay becomes true only in onPrepared. So if the fragment is torn down while the video is still buffering, or after a prepare failure, isPlay is still false and release is skipped. The existing comment notes that unbinding nulls detailPlayer, so afterwards nothing holds the player, and its getCurrentPlayer() instance probably keeps running.

The fix is to drop the isPlay check and keep only the null check. Calling release on a player that never prepared should be harmless, but I still need to confirm that for this player class. isPlay still gates rotation handling, so I'll update its doc comment to stop claiming it gates the release. A test should open the fragment, destroy the view before onPrepared fires, and check that release is called. It should also check that destroying after normal playback still releases exactly once.